When the app connects but the config server can't be reached, the tunnel should still come up using the previously saved configuration instead of failing or dropping it. We need a test proving the old peer settings stay and the last-refresh timestamp isn't updated.

The test in VezaTest already covers a successful refresh, where the login count goes up and the stored key matches, and it covers the server rejecting a refresh, which logs the user out. The case where the server simply isn't there is not covered. I want to pin down that connecting with an expired "osvezeno" timestamp and no reachable server still ends in Aplikacija.Veza.POVEZANO. The tunnel should use the stored config, so the first peer's public key in ShadowGoBackend.config is still ProbniServer.KLJUC's. I also want to check that "osvezeno" stays 0, so a failed refresh isn't recorded as a fresh one.

To get there I disconnect, reset "osvezeno" to 0 to force a refresh attempt, then stop ProbniServer.server and null it out. After the click I wait for the connected state. Then I start the server again with ProbniServer.pokreni() so the later rejection scenario still has a server to talk to. The rest of this test file probably needs no changes. Whether the production code already behaves this way still needs a look.